The recharge-amount validation in the DTH screen, and in the mobile, datacard, electricity, gas and landline screens, tests for an empty amount twice. Simplify it to one check that behaves exactly as before, and make the comments match the simpler logic.

Right now the amount check in DthRechargeActivity first compares the text to "", then requires it to match \d{1,9}, then parses it and rejects anything under 10. The empty-string comparison adds nothing. An empty string can't match \d{1,9}, because the pattern needs at least one digit. So the regex alone already rejects empty input, and because of short-circuiting parseInt never sees it. I'll drop the equals("") clause and keep the regex first, which still limits parseInt to at most nine digits. That stays within int range, so no NumberFormatException. The accepted set doesn't change: "" and "9" are rejected, "10" and "999999999" pass, ten digits or any non-digit fails.

The comment above the check says "the empty and digit checks come first", which becomes wrong, so I'll reword it to mention only the digit check. The same redundant clause shows up in the mobile, datacard, electricity and gas activities, and negated in the landline activity. I'll simplify all of them so they stay consistent. A test should cover "", "9", "10", a nine-digit value, a ten-digit value and non-digit input, and confirm the results match the old behaviour.